In the group-creation screen, the focus handler for the station-count field keeps the field's text in a local variable named `string`, which says nothing about what it holds. Similar throwaway names (`s`, `str`, `min1`) appear in other screens. The wanted outcome is descriptive local names with behavior left exactly as it is, so that readers can follow the suffix-stripping and restoring logic without guessing.

The `onFocusChange` listener on `inputNum` reads the field's text into `string`. On focus, if the text is longer than two characters, it drops the last two (the "电站" suffix) and puts the cursor at the new end. Otherwise it clears the hint. On blur, if the text is non-empty and `Integer.valueOf` gives a positive value, it appends "电站" again. Otherwise it clears the field and restores the "其他数额" hint. The logic is fine, but `string` is a poor name, and similar throwaway names (`s`, `str`, `min1`) show up in the search, chat, group-master, group-list and number-popup classes. So I'm renaming it to `currentNum` and doing matching renames elsewhere (`query`, `content`, `msg`, `url`, `rounded`).

This is a pure rename. I won't touch the existing edge cases. Non-numeric text on blur would still throw from `Integer.valueOf`, and a two-character value like "30" is still not trimmed on focus, because the length check is strictly greater than two. Fixing either is a separate change. Every use inside the listener has to be renamed together, including the `setSelection` argument. A test only needs to show the round trip still works: "30电站" becomes "30" on focus and goes back on blur, and empty or zero input brings back the hint.